The face event detail screen shows "--" in the similarity column for every face, even when the device reports that a snapped face matched one of its face groups. The device sends similarity as a number, yet the app treats it as text and never displays a real value. Users reviewing face events need to see how closely a face matched a known group, for example "70%", so they can judge whether a match is credible. Faces that matched no group should still show "--", and the test should prove both cases.

The face detail test snaps three plain "face" events on channels one to three and expects every detail row to read the channel, the time and "--". That expectation matches the app today, because the similarity field in ApiSnapedFaceInfoBean is a String. The device sends a number, so the value probably never makes it through to the screen in a usable form. The bean's field and getter become Float, and the code that fills the row's similarity text then needs to format that number as a percentage and still fall back to "--" when the value is null. That code needs a look alongside the bean change.

To pin this down, the fake recorder has to produce a face that matched a group. I am keeping the snap helper's string API and letting a kind carry " in <group>", which I split off and pass as a new trailing argument to snapAiEvent. A separate helper would also work, but it would duplicate the timing logic. Kinds without the suffix pass null, so the other callers behave as before. The test first registers a group "Staff" with addFaceGroup, since a match has to name an existing group. The fake then reports the group's similarity, which the updated comment gives as 70%.

The test should check that all three rows still have a bitmap thumbnail and the right channel and time. Only the third row, the one matched to Staff, should read "70%", and the other two should keep "--". This proves the null case and the formatting at once, including no stray decimals such as "70.0%". The recorder's snapAiEvent and addFaceGroup, on the fake side, need the matching signatures.